The tween helpers on our entities have names that mislead. In some places the name of a method does not match what it animates, and the project is moving every caller to clearer names for position, x/y, rotation and scale tweens. The review game's block-path world still calls the old centered-position tween when it steps the block rows and the ball diagonally and when it rolls them back after an overshoot. That world needs to use the new position-tween naming so that it keeps compiling and moving exactly as it does now.

In this world, every move of the board goes through tweenCentered. There are three places. The normal step moves each BoneSlotEntity in every BlockRow, and the ball, by minus R_BLOCK_WIDTH in x and plus R_BLOCK_HEIGHT in y over MOVE_DURATION, chained with delay(MOVE_STEP_DELAY) and a Linear.INOUT ease. The row-gap step does the same for the blocks with twice the width and height. The overshoot reset moves blocks and ball back by currentRow.count steps over 0.5f, with no delay or ease chained.

The shared entity API is getting a naming pass. Elsewhere, callers are moving from tweenCentered to tweenPosition, from tweenPositionX/Y to tweenX/tweenY, and from setEase and setDelay to ease and delay. tweenScaleA and tweenFade, which really animate rotation and scale, are becoming tweenRotation and tweenScale. This file only uses the centered-position tween, so the fix here is a straight switch to tweenPosition at all five call sites. I am not going to wrap the old name in a local helper or keep an alias. The point of the pass is that callers say what they do, and the other scenes are dropping the old name in the same way.

The one thing to watch is the coordinate frame. Every target here is computed from getX() and getY() plus an offset. That only stays correct if tweenPosition reads its x and y in the same frame that getX and getY report. If tweenCentered and tweenPosition ever differed in whether they take a corner or a center, every block and the ball would jump by half their size on the first step. I still need to look at the entity implementation to confirm the two agree. I also need to confirm that tweenPosition returns a tween that supports the fluent delay and ease calls used by the step code. The reset code does not chain anything, so it only needs the call itself to exist.

A test should pin the geometry. After one normal step, each block and the ball should end exactly one R_BLOCK_WIDTH left and one R_BLOCK_HEIGHT higher than where it began. After a row-gap step, the blocks should move by two of each. After an overshoot reset, they should return by currentRow.count steps, so the board sits where it did before the row started.